Tidy up naming and small style issues in the lottery chat activity without changing behaviour. Several identifiers are hard to read. The flag that records that the user deliberately left the team is written like a constant although it is mutable. The team parameter in the update method is a single letter. The countdown variable for seconds left before the deadline has a name that says nothing about what it holds. There is also a redundant cast on the menu popup and a hard-coded intent action string. Readers of the countdown and rejoin logic should be able to follow it without guessing.

The activity keeps a private boolean named CHOOSE_OUT. It starts false and is set to true in the menu popup's click handler, just before LotteryInfoActivity.start is called. When updateTeamInfo later sees that team.isMyTeam() is false, it reads this flag. If the flag is true the activity finishes. Otherwise the view shows "正在重新加入..." and the code goes on to rejoin. Upper-case with underscores is the usual style for constants, so the name suggests the value never changes, which is wrong for something written at runtime. I'll rename it to chooseOut. It is private, so only its declaration, the write in the click handler and the read in updateTeamInfo need updating. I'll search the rest of the class to make sure there is no other use.

updateTeamInfo takes a parameter called d and copies it into team. I'll call it newTeam. That makes it clear the incoming value replaces the field, and the null check reads properly. The parameter stays final, and the body still works on the field after the assignment.

In two places the countdown code computes endtime minus Common.timeStamp() into a local called also. Its meaning is unclear. It is the number of seconds left until the deadline, so remaining fits. The first use, in the refresh path, does the following. A positive value replaces tmpZero. If the value is at most 600, or the lottery is hk6hc, the endtime tag and the "距离…期截止" text are set. Otherwise it takes the other branch, which targets the opening. The second use is the per-tick display. When the value is exactly 600 it switches the label. While positive it formats the seconds. When it is exactly 0 it shows "下一期开盘" and the "正在开奖..." text. Every comparison (> 0, <= 600, == 600, == 0) and the int cast must stay exactly as they are. Only the name changes, and the two locals sit in separate scopes, so reusing the same new name causes no clash.

Two small cleanups belong in the same pass. The popup is assigned with a cast to LotteryMenuPopup on the result of new LotteryMenuPopup(...). Because the constructor already gives that type, the cast does nothing, assuming mMenuPopup is declared as that type or a supertype, which I'll confirm. The service-link branch sets the intent action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value. Using it removes the chance of a typo, and Intent is already imported because it is used there.

I don't want to go further, for example by pulling the 600-second threshold or the hk6hc check into constants or helpers. That would move the countdown logic into unclear territory, and this job is a rename with no change in behaviour. The comments that explain the countdown and the leave/rejoin rule stay. They describe behaviour, not names, so they remain accurate.

Since behaviour should be identical, a test should fix the following. Leaving through settings and then receiving a non-member team update still finishes the activity. A non-member update without leaving still starts a rejoin. The countdown shows the deadline label at 600 seconds or less (and always for hk6hc) and the opening target otherwise, and the zero-second tick still produces the draw texts. The service menu item should still open a VIEW intent with the configured service_url.